The hardware back key on the McbWebFagment web screen should act the same way as the left title-bar button. If the loaded page has registered its own back handler, the page should get the back press. Otherwise the screen should close. It should also close, without crashing, when the web client or WebView is missing. Today the back key's handling lives in an unclearly named callback class with no documented order.

The fragment's eventCallback field is currently set to an instance of a class named McbWebFagment$1. The name is unclear, and nothing shown here says what order the back key follows. I want that handling to be a readable nested static class holding a reference to the fragment. In onEvent it logs the key press. It closes the screen through closeScreen when webViewClient or webView is null. When webViewClient.hasBackPressHandler() is true, it loads "javascript:commIfScript.onBackPressed()" into the WebView and calls resetBackPressHandler so the page's handler is used only once per registration. In every other case it closes the screen. I chose a named static class over an anonymous inner one because the behaviour should be visible and testable, and the old class reference has to go.

Other code that refers to McbWebFagment$1 probably needs to be updated or removed. That still needs a look. Tests should cover three cases. A null client or WebView leads to closeScreen. A registered handler triggers the JavaScript call followed by the reset. No handler leads to closeScreen.